The horizontal scrollbar thumb in ListScrollBar and GridScrollBar comes out the wrong size. The total content width it divides by counts only the gaps between the items currently on screen, not between all items. So the thumb is too wide, and its size depends on how many items happen to fit. The thumb also keeps a stale size when items are added or removed after the first layout. The thumb should reflect the real total content width, with every gap counted. It should update whenever the item count changes, so the bar shows the true scroll proportion.

Both scrollbars work out a thumb width as the visible width divided by the total content width. The total content width is item width times item count plus the spacing. In ListScrollBar, the number of gaps comes from `state.layoutInfo.visibleItemsInfo.size - 1`. GridScrollBar uses the visible item count divided by `spanCount`, minus one. The item count itself comes from `totalItemsCount`, so the gap count and the item count come from different sources. With 20 items of 30px, five of them visible and 12px spacing, the list gets 20*30+4*12 = 648px and a thumb of about 58dp on a 100dp track. The real content is 20*30+19*12 = 828px, which gives about 45dp. The KDoc formulas above each function say the same wrong thing ("可见元素个数-1", "可见列数-1"), so they need correcting along with the code.

The other problem is when the calculation runs. The `LaunchedEffect` is keyed on `containerSize` and `isItemsNotEmpty`. By its own comment, that second key is the remembered derived-state object rather than its value, so it never changes between compositions. In effect the block reruns only when the track size changes. If items load in after the first pass, or the list grows or shrinks, `itemsCount`, `totalItemsWidth` and the thumb width stay stale. I want the block keyed on the actual item count. To do that I read `state.layoutInfo.totalItemsCount` through `derivedStateOf`, so recomposition only happens when the count really changes and not on every layout pass, then pass that value as the key. I won't key on the whole `layoutInfo`, because it changes while scrolling and would rerun the block constantly.

For the list, the gap count becomes `(itemsCount - 1).coerceAtLeast(0)`. That follows the usual rule that n items have n-1 gaps, and the clamp keeps an empty list at zero rather than negative. The item width is still taken from the first visible item, so every item is still assumed to be that wide. I keep that assumption and fix the comment so it only claims the width comes from the screen. I'm not sure the list path handles `moreItemWidthPx` the same way the grid does. That still needs a look, but I'm not changing it here.

The grid needs more care. When `moreItemWidthPx` is positive, the last item is already dropped from `itemsTotalCount`, so `gridItemsCount` counts only the regular columns. The extra item still sits after them with a gap in front of it. So the gap count is `gridItemsCount` when extra width exists and `gridItemsCount - 1` when it doesn't, clamped at zero. That means the gap count has to be worked out after `gridItemsCount`, not before it as it is now. Counting visible items over `spanCount` was also fragile on its own: a partially visible last column rounds down.

The edge cases are these. Zero items gives zero gaps on both paths. A single column with no extra width gives zero gaps. A grid with only the extra item gives zero regular columns and zero gaps, since `itemsTotalCount` is zero. The guard on `visibleItemsInfo.isNotEmpty()` still protects the read of the first item while nothing is laid out.

Tests should pin down the worked numbers. For the list, 20 items of 30px with 12px spacing on a 376px viewport and a 100dp track should give a thumb of about 45dp. For the grid, 20 items with span 2 and no extra width should give 10 columns and 9 gaps. Twenty-one items with positive extra width should give 10 columns and 10 gaps. One more test should check that changing the item count after the first layout updates the thumb width without any change to the track size.